After the widget service is destroyed, it keeps listening. It still receives location updates from the user location provider, and its network-available callback stays registered with the connectivity manager. The stopped service then keeps reacting to location and network events, which leaks it. Destroying the service should stop both, the same way it already unregisters its update broadcast receiver.

In onDestroy the service unregisters its UpdateReceiver when it is non-null, and that is all the cleanup it does. The NetworkCallback is an anonymous object passed straight to registerNetworkCallback, so nothing holds a reference that could be handed back to unregisterNetworkCallback. The service also implements LocationListener and is probably added to UserLocationProvider somewhere in its setup. It is never removed, so the provider keeps calling into a dead service. The fix is to store the callback in a field at the point of registration, then unregister it in onDestroy and call removeLocationListener(this) on the provider. I'll use an inline assignment inside the register call so the surrounding code stays the same.

One edge case needs a look. If the service is destroyed before the registration code runs, networkCallback is null, and unregistering null probably throws. I should check that the registration always runs in onCreate.

The test should start the service, destroy it, and then simulate a GPS location. It should assert that UserLocationProvider.serviceLocation stays null and that the shadow ConnectivityManager has no network callbacks left.